In DiamondheadKit's shard-rain attack, the angle for each falling shard's position is held in a local named `a2`. The name is unclear and suggests there is another angle it goes with. It should be renamed so the code reads plainly, and the attack should behave exactly the same.

On ticks 10 through 46 inclusive, the shard loop spawns two shards per tick. For each shard it draws a random angle, `a2`, as a uniform value times 2π. It takes a radius of the square root of a uniform value times 4.8, then offsets the target point by cos and sin of the angle times that radius, at 13 to 16 blocks up. The "2" suffix suggests an earlier `a` that is being shadowed, or a second angle. As far as this block goes, there is neither, so the name only gets in the way. I'll rename it to `a` in all three places: the declaration and the cos and sin uses. The same kind of cleanup is going into EchoEchoKit, CannonboltKit and Transform.

Before choosing plain `a`, I need to check that no other local named `a` is in scope in the enclosing lambda or method, because that would be a compile error. The order of the random draws stays the same, so the shard spread does not change. Since behaviour is unchanged, a test would only need to confirm that the code compiles and that shards still land within the 4.8-radius disc.